The rebind-twice check, which confirms that rebinding a row leaves its remark field with the same number of text watchers, is copied inline into more than one test. MyRecordsTest and BetEntryTest each repeat it. I want the check in one place that both tests use. That way, if the rule changes, it only has to be updated once.

In MyRecordsTest, the loop over the share_list rows finds each view holder. It reads the editRemark field and counts its watchers through shadowOf. Then it binds the holder twice and asserts that the count is unchanged. BetEntryTest does the same thing for remark_edit, with one difference: it skips rows that have no remark field. Both copies have to change together, so the check belongs in the shared Bets test helper.

The helper should take the list, the position and the remark view id. It should return the field, or null for a row that has no remark. This lets BetEntryTest keep skipping those rows and still fire the focus listener on the field it gets back. MyRecordsTest expects every share row to have a remark, so it should assert that the return value is not null. Otherwise a missing field would pass unnoticed. The helper must do the assertEquals on the watcher count itself, so that the check stays as strict as it is now.